Several tools misbehave in edge cases. When a user comes back from the app settings page after turning on a permission, the tool they tapped doesn't open. If one permission is granted and another is only denied for now, the user is still sent to settings. The magnifier's zoom-in button ignores where the bar was dragged. Returning to the magnifier while another app holds the camera leaves a dead preview. Busy microphones and unsuitable cameras need sane behaviour. I want each case fixed and covered by the tools tests so it stays fixed.

In the permission fragment, onRequestPermissionsResult collects the denied permissions and then checks shouldShowRequestPermissionRationale for every requested permission, not only the denied ones. A granted permission has no rationale to show, so that check returns false for it. The result is the "权限被拒绝" settings dialog even when the only denied permission can still be asked again. The loop should run over the denied results instead. There is also no way to resume once the user comes back from the settings page. The fragment needs to remember the last requested permissions and run the same checks again in onActivityResult for the application-detail request code. Passing an empty grant array is fine, because the denied list is built from what is granted now and not from the grant results.

For the tests, the compass case fits the one-granted-one-askable scenario. Both location permissions start denied. Coarse is then granted, and fine is marked as still showing a rationale. No alert dialog may appear. For the return from settings I extend the existing sound-meter permission test. It denies, clicks the dialog's positive button, and grants while away. It then delivers the settings result with RESULT_CANCELED, because that is what the settings page returns. Finally it asserts that DBActivity starts.

In the magnifier, the iv_fangda handler steps zoomProgress by 300 behind a hard-coded zoomLevel <= 10000 guard. zoomProgress is only changed by the buttons, so after a drag the next tap jumps back relative to the old value. I keep zoomProgress and zoomLevel in step from onProgressChanged. I also compare against the seek bar's own maximum, so the bar's limit decides when tapping stops. The test taps in, taps out to 300, sets the progress to 1500 as a drag would, and expects 1800 after one more tap.

onResume reopens the camera only when it is null, and a failure just leaves it null. A CameraPreview is then built around a null camera. When the open fails, the screen should finish instead. To test this I add a shadow of Camera whose static open throws "Fail to connect to camera service" while a busy flag is set. A plain pause and resume must still leave exactly one child in camera_preview. A resume while the camera is busy must finish the activity. The controller is then torn down so the test does not leak an activity. While I'm in the picture callback, a failed file write currently only prints the error and then reports success anyway. That path should show the failure toast, restart the preview and return.

For the sound meter, I add a shadow of MediaRecorder that throws in prepare while the microphone is busy. The test opens the meter while the microphone is busy, then frees it. It expects the button to still read "开始测试". After a click and a short idle it expects "停止测试" and a reading of "40" for amplitude 100. In other words, a failed start must probably leave the meter idle so that it can be started again. The meter's own code still needs a look to confirm that it recovers this way.

For the back-camera ruler, one test covers two setups. With only a front-facing camera, the activity must finish. With a back camera offering only a 4000×3000 output that cannot fit the screen, previewSize stays null and the activity finishes. The ruler code probably needs matching guards, which I still need to check. Both tests reset the shadows' busy flags right after use, so the other tests are not affected.